When a new assignment form is opened with a preset due date and the user leaves without typing anything, the form treats the untouched due date as an unsaved change. It should not count the prefilled date, matching how the other forms behave.

The dirty check in AssignmentCallback compares each field of the stored assignment against the view model. For a new assignment, stored is null, so the expected due date is null. The form usually opens with a date already set in viewModel.selectedTask, so Objects.equals fails and the check reports a change even though the user touched nothing. That probably makes an unwanted "discard changes?" prompt appear on an empty new form.

I will make the due-date comparison count only while viewModel.mode is EditMode.EDITING, which the comment says is how the other forms handle it. I could seed the stored default with the opening date instead, but mirroring the existing rule keeps the forms consistent. In editing mode, a changed date still marks the form dirty. In a new form, an explicitly changed date no longer does on its own. The other fields, such as the title, still do. A test should open a new form with a preset date and confirm it is not dirty, then edit a stored assignment's date and confirm it is.